The business card list adapter writes out the same "default" colouring twice: dark text with a white outline on the five text fields of a card (name, part, company, contacts, email). One copy runs when the card's own colours cannot be applied, the other when a skin is set and the text should read against it. Each copy is ten near-identical lines. I want the default colouring to live in one place, so that changing the shade or adding a field cannot leave the two paths out of step. What the user sees must not change.

In the bind code I first try to apply the card's own text and stroke colours. If that throws, the catch block prints the stack trace. It then parses "#222222" for the text and "#ffffff" for the outline and applies them one by one to holder.name, part, company, contacts and email. Further down, when getBSkin() on the current item is not empty, one branch does the same. Its comment says the text goes dark with a white outline whatever the card's own colour was, and it repeats the same ten setter calls inside its own try/catch. There is no bug here yet. The risk is drift: someone edits one copy and forgets the other, and the two cases start to look different.

I'll pull the block into a private method on the adapter that takes the BcardViewHolder and sets both colours on all five fields, with a short doc comment saying it is dark text with a white outline for the default skin. I'll place it next to the view holder class. I could move it into the view holder instead, or lift the two colours into constants. But the holder is a plain field bag right now, and the literals only matter inside this one method, so a single adapter method is the smallest change that removes the duplication. Both call sites then become a single call.

I'll keep the surrounding structure as it is. The first site stays inside the catch, after printStackTrace. The second keeps its own try/catch even though the parse of a fixed literal is unlikely to throw. Removing that is a separate decision and could hide a failure from a setter I haven't checked. The order of the setter calls, text colours first and then strokes, stays the same, so the rendered result should be identical.

Nothing outside this adapter needs to change for this. A test should bind a card whose colours fail to apply, and a card with a non-empty skin that goes down the dark-text branch. In both cases it should check that all five fields end up with text colour #222222 and stroke colour #ffffff.